The section filter in the ELF stripper drops the hash, symbol-version and version-needed sections whenever they aren't on the keep list. It does this even when they are loaded at runtime. Stripped shared objects then lose the data the dynamic loader needs. Sections that occupy memory should always survive filtering.

Today visitHashSection, visitVersymSection and visitVerneedSection all defer to addIfKept. Whether these sections survive therefore depends only on the keep criteria. That works for a relocatable object, where such sections are just metadata. It breaks a dynamically linked file, where .hash, .gnu.version and .gnu.version_r are allocated. The loader reads them from the mapped image, so dropping them corrupts the output. I'll ask ElfUtils.isAllocationSection whether the section is allocated. If it is, I add it unconditionally through addSection. Otherwise I keep the existing addIfKept path, so behaviour for non-allocated copies doesn't change.

I'm keeping the check per visitor rather than putting it in addIfKept. That limits the change to these three dynamic-linking sections and leaves other section types alone. I still need to confirm that isAllocationSection tests the SHF_ALLOC flag as I expect.

A test should strip a shared object and assert that the allocated hash and version sections survive. It should also check that a non-allocated one is still filtered. Alongside this, other transforms will keep group signature symbols and sort local symbols first.